When the plugin adds new default keys, the config merge rebuilds the user's file from the bundled template, and it loses data while doing it. Any key or section entry the user added that the template does not have disappears. A multi-line scalar value keeps only its first line, with the template's continuation lines left under it. Quoted keys fall back to the template default. List items at the key's own indent end up mixed into the user's list. After a merge, every user value and every user-added key should survive intact, and the template's comments and layout should still be kept.

Right now mergeDefaults goes through the template line by line. Section headers always come from the template. A list key the user has is rebuilt from the user's key line plus the following lines that start with "-" at an indent at least as deep as that key line. The template's own items are skipped only when they are indented deeper than the template key. A scalar the user has is swapped in as one single line. Keys the template lacks are never emitted. So anything the user added is simply dropped from the rewritten file.

There are several separate causes. User-only keys are lost because output only ever follows the template. Multi-line values break because the scalar branch copies one user line and advances the template index by one, which leaves the template's continuation lines in place. Template list items written at the key's own indent ("key:" then "- a") fail the strict "greater than" check, so they are not skipped and get joined onto the user's list. The rule for copying user items also stops at the first line without a dash, so a comment line inside the list cuts it short. Quoted keys are dropped in mapLinesToKeys, which means findKeyLine returns -1 and the template line wins.

I want one helper, blockEnd, that returns the index just past a key's block. The block is every following line indented deeper, plus dash items at the key's own indent. Blank and comment lines are skipped over while scanning, but the end only moves forward on content lines, so comments that trail after the block stay outside it. The list and scalar branches both use it, on the user's side and on the template's side, in place of the two ad-hoc loops. That also lets me drop the local indent variable. I prefer this to patching each loop separately, because all three cases share the same idea of a block. For quoted keys, mapLinesToKeys will strip one pair of matching quotes. Keys with spaces stay unmapped, so I have to correct the findKeyLine comment, which currently names quoted keys as the example.

User-only keys go through addUserOnlyKeys, which takes a parent path. It gets called right after each template section header with that section's key, and once at the end with "" for the top level. For each mapped user line whose parent path equals the given one and that defaultConfig lacks, it copies the line's block. Nested keys under a user-only parent come along inside the parent's block. No call is ever made for a parent path the template lacks, so those nested keys are not emitted twice.

Some edge cases need a look. The order of the copied keys depends on the map type that mapLinesToKeys returns, and I probably need it ordered by line so added keys keep the user's order. A quoted key that contains a dot would still split into a wrong path. The header doc comment and the method comment need updating to say that user-only keys are kept. I should also check whether whatever triggers the merge still only fires when keys are missing.

A test should cover each of these. A top-level key and a nested key that exist only in the user's file must both survive. A block scalar must come out entirely from the user, with none of the template's extra lines. A template list with items at the key's indent must be replaced by the user's list, not joined with it. A list with a comment between its items must be copied whole. A quoted key must keep its user value. Comments after a block must appear exactly once.